SwitchingCallback and its imports point at short, unclear package names (S2, W2, X2) for the transport runtime types: DropReason, the persistence event types, the database function interface and the synchronization guard's critical section. These should refer to the real datatransport runtime packages. That way the class resolves against the actual library types and stays readable and maintainable.

Today SwitchingCallback imports DropReason from S2 and EventMetadata, EventPayload, EventQueue and EventStoreConfig from W2. In its supertype list it names X2.CriticalSection and W2.DatabaseFunction by fully qualified short package. Other imports in the same file already use the com.google.android.datatransport.runtime packages, such as the uploader in scheduling.jobscheduling and TransportContext. So the file mixes two naming schemes for the same library. I point DropReason at runtime.firebase.transport and the event types at runtime.scheduling.persistence. I import DatabaseFunction from that same persistence package, and I import SynchronizationGuard from runtime.synchronization so the critical section reads as SynchronizationGuard.CriticalSection. That matches how the library nests that interface, and it avoids inventing a top-level alias.

This only changes which types the names resolve to. The class body and the dispatch on switchingId should be unaffected, provided the real types have the same method signatures the overrides implement; I still need to check that. Callers elsewhere that pass SwitchingCallback as an X2 or W2 type probably need the same renaming. The other short-package imports, P4, X3 and the rest, belong to other libraries, so I leave them alone. A compile of the module, plus a quick check that SwitchingCallback is still accepted where a SynchronizationGuard.CriticalSection or DatabaseFunction is expected, pins this down.